Browser detection mislabels two browsers. Firefox on Maemo ("Firefox/3.5 Maemo") is reported as plain Firefox 3 instead of the mobile Firefox label. Opera 9.80 user agents are reported as the generic Opera 9 label instead of Opera 11. Separately, an app deployed at the server root is not recognised as "root" by getContextSub, because the container reports the root context as an empty string rather than "/". The default Excel background image setting is also misspelled ("invisable"). Browser labels, root-context detection and that default value should all be correct.

The class detects the browser with two parallel arrays. browserSearchString holds substrings to look for in the user agent, and a label array of the same length and order holds the name reported for each. The order inside each family goes from specific to general: "MSIE 6.0" comes before "MSIE", and "Chrome/24" before "Chrome". That suggests the lookup takes the first substring that matches. I should confirm this in the matching loop before relying on it.

Under first-match, two entries can never be reached. "Firefox/3.5 Maemo" sits after "Firefox/3", and any user agent containing the Maemo string also contains "Firefox/3", so it always gets the "Firefox3" label and never "FirefoxMobile". The same happens with "Opera/9.80": it follows "Opera/9", which is a prefix of it, so Opera 9.80 agents get the "Opera/9" label instead of "Opera11".

The fix is to reorder the entries, not to make the matching smarter. Moving "Firefox/3.5 Maemo" ahead of "Firefox/3", and "Opera/9.80" ahead of "Opera/9", keeps the existing specific-before-general rule. I could switch to longest-match or regex matching, but that would touch every lookup, and the tables already assume ordering. The label array must be reordered in exactly the same way: "FirefoxMobile" moves ahead of "Firefox3", and "Opera11" ahead of "Opera/9". If the two arrays drift apart, every label after the drift shifts to the wrong browser. The comment above the labels says they share length and order, so I will count both arrays afterward. I will leave the label strings themselves alone, including the odd-looking "Opera/9", because callers may compare against them.

getContextSub compares request.getContextPath() only against "/". Under the servlet spec the root context returns an empty string, so a root deployment currently falls through to the URI-parsing branch instead of returning "root". I will accept both "/" and "" so containers that return either form behave the same. Calling equals on the assigned variable is fine here, since getContextPath should not return null.

The default for excelBgImg is "invisable", which is a misspelling. I will change it to "invisible", but first I need to find everything that reads this value, in Java, JSPs or script. Anything comparing against the old spelling would silently stop matching the default, and if such readers exist they must be updated together with this change.

Tests should check that a Maemo Firefox agent maps to "FirefoxMobile" while a normal Firefox 3.x agent still maps to "Firefox3". They should check that an "Opera/9.80" agent maps to "Opera11" and an older "Opera/9.x" agent still maps to "Opera/9". They should assert the two arrays have equal length. Finally, getContextSub should return "root" for both "" and "/".